The poster detail presenter has misleading method names. removePoster actually shares a poster, and updatePosterStatus actually collects one. The interface's parameter names, such as status, address and phone, don't match the ids passed in. The names should describe what the calls really do, so callers aren't misled.

Today removePoster calls the service's sharePoster with a PosterSilentCallback. Its only caller I know of is recordShareEvent in PosterDetailActivity, so nothing is removed. updatePosterStatus calls the service's collectPoster with a status that the ib_right toggle computes: 2 when isshow is 1, otherwise 1. In PosterDetailPresenter the parameters are named status/address/phone and status/phone/address. This is risky because the interface comment warns that three adjacent Strings compile even when swapped. I'm choosing a pure rename to sharePoster and collectPoster over adding aliases, because behaviour stays identical and the old names have no meaning worth keeping.

I'll keep each method's existing argument order even though they differ. sharePoster takes poster_id first and collectPoster takes ismanager first, and reordering could silently swap values at call sites. I'll rename the interface parameters to posterId, managerPosterId and isManager, and update the doc comment to say "sharing". The activity call sites must change, and any other implementer probably needs a look. The inline comment in the presenter still speaks of "removal" and needs a look too. A test should check that sharing and collecting pass their ids to the service in the declared order.